The wallpaper manager's pager adapter extends a support-library base class with an unclear name, and overrides methods whose names (a, b) match nothing in the public FragmentPagerAdapter API. It should work as an ordinary fragment pager adapter against the standard support library, so the wallpaper and theme pagers build and behave the same way.

WallpaperPagerAdapter currently extends android.support.v4.app.f. It overrides a(int) to return the fragment at a position, b() to return the fragment count, and b(View) to pass straight to super. The names are unclear, and nothing in the code says they match the real base class. Its theme counterpart, ThemePagerAdapter, is being moved to FragmentPagerAdapter with getItem, getCount and finishUpdate in the same pass. The new theme manager activity uses it through a ViewPager and TabPageIndicator, so the wallpaper adapter should follow the same pattern.

I'll extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and finishUpdate(View). The bodies stay the same. I'm not rewriting the list handling, because the class itself says page order is the order fragments were added. getItem still throws IndexOutOfBoundsException for a position outside 0..size-1, so that comment stays true. The FragmentManager import already exists; I still need to check that the constructor takes that type. Callers that used the old short names probably need updating too. A test should check that getCount equals the number of fragments added and that getItem returns them in insertion order.